The import/export service no longer builds against the reorganised SQL connection and import-unit code. The SQL connector and connection details have moved to a new package, the separate SQL connection registry is gone, the SQL import unit has been replaced, and several lookup and query-builder methods have new names or signatures. SQL-to-collection imports, collection copies and the other import paths should keep working unchanged on top of these APIs. Separately, document import tasks started through the service report no progress or errors, and they should report them like other operations do.

Today `importFromSql` casts the job's first unit to `SqlImportUnit`. It fetches an `SqlSourceConnection` from `SqlConnectionStore` through the unit's `getSqlConnectionId`, and reads the catalog, schema, table, database and collection names and the insertion mode straight off that unit. The Mongo import paths look up targets with `connectionManager.getConnection`. The collection import builds its `FindQueryBuilder` with a leading null argument. None of these fit the new APIs. The SQL unit is now `ImportUnit` in the `unit` package, an `ExportSpec` subclass whose names say source or target: `getSourceConnectionId`, `getSourceDatabase`, `getSourceSchema` and `getSourceTable`, plus target accessors that delegate to `getTargetSpec()`. `FindQueryBuilder.create` now takes only the database and collection, which is how `CopyRunners` already calls it.

I am adapting this service to the new API rather than keeping adapters for the old types. The old unit and connection classes are being removed, so a shim would only keep two vocabularies alive. For the source, `SqlConnectionManager.getInstance().getConnection` returns an `SqlConnectionDetails` directly, which removes the cast the old store needed. The per-database-type branches keep their messages and their early return. They now take the database kind from `getSqlFormat()` instead of `getDatabaseType()`. The task title uses `source.getUri()` where it used `getServerInfo().getAddress()`. The qualified name still goes through `SqlConnector.qualifiedName`, now imported from its new `connection` package. The target entry comes from `ConnectionStore.getEntry`.

One behaviour question is where the insertion mode comes from. The new unit has no insertion-mode field of its own, so I read it from `getTargetSpec().getInsertionMode()`. The other import paths in this file already do the same, so the SQL path now matches them. The masking setup stays as it is: the masked-fields view comes from the target spec's masking config. The row limit for `SqlDocumentSource` is still `MASKING_SAMPLE_SIZE` when masking is active and sampling is limited, and -1 otherwise.

The dispatch in the method that routes units matters. It now checks `instanceof ImportUnit` after the collection and CSV checks. `ImportUnit` is a broad name, so I still need to check whether any other unit class extends it. If one does and is tested later in the chain, it would be routed to the SQL import by mistake. The rename of the process type in the BSON failure handler to `MongoRestoreProcess::destroy` follows from the tool classes, and the element type of `importedUnits` needs to agree with it.

The missing progress on document tasks has a simple cause. `startDocumentTask` creates the handle, submits the job and registers the handle, but it never gives the `ImportOperation` a listener. I set one with `createHandler(progressTask, handle, OperationType.IMPORT)` before `submitTask`, so that no events are lost at the start. `OperationType` also has COPY and EXPORT, but this entry point is only for imports. Beyond this file, callers that build SQL import units, and every other user of the renamed lookup methods, have to move as well.

Tests should pin down several things. An `ImportUnit` job should reach `importFromSql` and open a `CollectionSink` on the target database and collection, using the target spec's insertion mode. The task title should contain the source URI and name. A collection import should query the source database and collection through the two-argument `FindQueryBuilder`, with the sample limit applied when masking is limited. Finally, `startDocumentTask` should attach an IMPORT listener before the job runs, so the progress task gets updates and failures.